Several parts of the app reach the search DAO under names it does not declare, such as a plain insert, find-by-path, delete-by-path, observe-all and update-favorite for memories. The code therefore does not build. Two behaviours are also wrong or missing. When a photo moves into or out of the recycle bin, its place (search) row is not moved with it, although its colour row is. Editing a memory's title and description takes its arguments in a different order from the way callers pass them.

Today the DAO declares only its original names: getAllSearches, getSearch, insertSearchColor, getSearchColor, deleteSearchColor, getAllMemories, insertMemories, getMemory, updateMemoryTitle and updateMemoryFavorite. Callers elsewhere use different names. I add thin default methods under those names that forward to the existing queries. I don't rename the annotated queries, because other code probably still calls the original names, and aliases keep both working. Room should accept concrete default methods in a DAO interface, but I still need to check that it generates nothing for them and doesn't complain. One oddity needs a look: findMemoryByPath is typed Search? because that is what getMemory returns here.

updateMemoryTitle currently takes (oldPath, title, des). Room binds by parameter name, so the SQL itself is right. The risk is in positional calls: a caller writing title, des, path would match the title against the photo column. I reorder the parameters to (title, des, oldPath) so they follow the SET-then-WHERE order of the query. I also add updateDetails with the same order. Every existing caller of updateMemoryTitle then needs a look, since a call made in the old order still compiles but silently swaps the values.

For the recycle bin, searchColor already has updateSearchColorPath. The search table has no matching query, so a trashed photo's place row keeps its old path and a zero deleted_ts. I add updateDeleted on search with the same shape: UPDATE OR REPLACE so a clash on photo overwrites instead of failing, and COLLATE NOCASE on the old path. A shared statement class elsewhere carries the same SQL and should stay in step with it. MediumDao gains an updateDeleted of the same signature, so the delete flow can call both the same way.

Tests should pin down three things. After updateDeleted, findSearchByPath on the new path returns the row with the given deleted_ts, and the old path returns null. A path that differs only in case still matches. updateDetails writes the title and description to the row whose photo matches, without mixing them up.